After sending a reward gift, the success or failure toast in the non-event-bus branch can be shown from a background coroutine thread. That can crash or silently fail. The toast should always appear reliably, on the main thread, without changing which message is chosen.

In AppBizHandlerManager, the gift-send result handler either posts a LocalSendRewardGiftResult through LiveEventBus or, in the else branch, calls ToastUtil.showToast with CDApplication.RESOURCE_CONTEXT. It picks book_detail_reward_alert_sent_success_tip or book_detail_reward_alert_sent_fail_tip based on sendSuccess. This code probably runs inside a coroutine on a background dispatcher, since it follows network work. Showing a Toast off the main looper can throw or do nothing, depending on how ToastUtil is written.

Because the surrounding block is already suspendable, I will wrap only the toast call in withContext(Dispatchers.Main). The rest of the block, including building reportParams, stays on the current dispatcher. I prefer this to changing the dispatcher of the whole launch, because that would move the reporting work onto the main thread too. The LiveEventBus branch can stay as it is, since post is generally thread-safe. I still need to check that Dispatchers and withContext are imported, and that the enclosing scope is not cancelled before the switch. A test should call the handler from a background dispatcher and check that the right string resource is toasted on the main thread in both the success and failure cases.